The code carries clutter that makes it harder to read and keeps lint and IDE warnings noisy. MainActivity looks up the floating action button a second time before wiring its click listener, and spells out android.content class names in full even though Intent is already used by its short name. Similar leftovers exist in the Kotlin screens. I want this tidied up with no change in behaviour for users.

In MainActivity the fab field is assigned from findViewById(R.id.viewFab) just before its click listener is set. I expect it was already bound earlier in onCreate, so the repeat lookup is probably dead weight, but I still need to confirm that an earlier assignment exists before dropping it. Otherwise setOnClickListener would hit a null field at startup. The other oddities are the fully qualified android.content.Intent.ACTION_SEND in shareApp and android.content.ActivityNotFoundException in three catch blocks, while the rest of the file uses Intent by its short name. I'll switch these to short names. ActivityNotFoundException then needs an import if the file doesn't already have one. I could instead leave the qualified names and only silence the warnings, but consistent short names read better and cost nothing.

The same pass covers Kotlin files. There are stray semicolons after requestWindowFeature and setFlags in TemplateActivity, and the apply block around compositeDisposable.dispose() can become a direct call. TemplateActivity also has a templateText lookup that needs checking before it goes. FieldTemplateFragment assigns sizeValue twice in a row and wraps lambdas in explicit Action and Consumer, so those imports can go. FieldFragment has findViewById<View>(...) as RadioButton casts that can use the typed form. None of this should alter behaviour. A useful check is that the FAB still opens the expected screen, and that the share and open-file flows still show their toasts when no app can handle the intent.